MainActivity still imports AVLoadingIndicatorView only to cast the loading indicator before removing it from the hot-items layout. That cast is redundant and ties the activity to the indicator library's type. The indicator should still be removed exactly as it is today, with that dependency dropped from the file.

In the callback in MainActivity, once avi_show_img and lin_hot are both found, the code casts lin_hot to RelativeLayout and the indicator to AVLoadingIndicatorView, then calls removeView. removeView takes any View, and findViewById already returns one, so the indicator cast adds nothing. The library import exists only for that cast. I will drop the cast and the import. The null check that guards both lookups stays as it is. The comment says later lookups return null and the check skips them, so repeated callbacks are still harmless. The RelativeLayout cast on lin_hot stays because the call needs a ViewGroup.

This is the same kind of cleanup that is going into show_image, view_pager_item and RecycleViewAdapter: redundant casts, unused locals and duplicate aliases go, with no change in behaviour. A test only needs to confirm that the indicator leaves lin_hot after the first response and that a second response does not crash.